Null checks on parameters and captured values across the codebase go through f40.j_2.g, a helper whose name says nothing about what it does. In MinimiseClickListener, as in the other click, animation and model classes, a reader has to look the helper up to learn that it is a null check. The wanted outcome is for these checks to call the standard Kotlin runtime null-check intrinsic directly, so they read plainly and behave as Kotlin callers expect.

In MinimiseClickListener.onClick, each captured field is read into a local: the controller, primaryContainer, mediaContainer, mediaDimension, mediaView, minimiseController and fullscreenController. Each one then goes to f40.j_2.g with a name such as "this$0" or "$mediaView", and only after that does the listener call controller.initiateAnimation with DisplayMode.MINIMISED. The name and arguments suggest this helper is a not-null parameter check, but the name does not say so. I am replacing each call with Intrinsics.checkNotNullParameter, passing the same value and the same label string, and importing kotlin.jvm.internal.Intrinsics. I am not keeping j_2 as a wrapper or renaming it. That would still leave a project-local indirection, while the intrinsic is what Kotlin-facing code already understands.

The order of the checks and the label strings do not change. Any exception message that includes the name should therefore still name the same field, though I should confirm that the intrinsic's failure exception and text match what j_2.g threw. Every check sits inside the try block, so whatever that block catches still applies. FullscreenClickListener, AnimationUpdateListener, the chart formatters, ItemsRequest, InstanceInfo, JobState and Response need the same swap, and the comment in Response that names f40.j_2.g needs updating. After that I will search for any remaining j_2.g callers before deciding whether j_2 can go. A test should check that a null captured field fails before initiateAnimation is called, and that the normal click path still starts the minimise animation.